Fragments still read dashboard data through Java-style getter calls, such as getAccountDetails() and getBillSummary() on the dashboard view model and getOpCo() on user settings. These should use Kotlin property access instead, so callers stay consistent with the view model's Kotlin-facing API and keep compiling as that API changes.

Inside the dashboardViewModel.apply block of BillingProgramsFragment, the live<SoCoGetAccountDetails>("Account Details") and live<BillSummary>("BillSummary") sources are lambdas that call getAccountDetails() and getBillSummary(). The related change is probably turning these accessors into Kotlin properties, so the explicit getter calls become stale. I will switch the lambdas to read accountDetails and billSummary instead. This assumes the properties give back the same value the getters did, which still needs a check on the view model. I am not rewriting the live/subscribe wiring itself. The Either.Right and Either.Left handling, including where socoAccountDetails and billDate get set, stays as it is.

Other callers need the same update. AlertsCommunicationsLandingFragment uses getAccountDetails() and userSettings.getOpCo(), so it moves to accountDetails and opCo. The rest of the project should be searched for remaining getter calls. A test should confirm that both subscriptions still deliver Right and Left results to their existing branches.